The preferences store name "temasPreferences" is typed as a literal in several places: the preferences screen, the loader that reads the saved selection, and its key. The same goes for the default selected button "0" and other repeated strings. If one copy is changed and the others are not, the settings screen and the loader drift apart. Each value should be defined once and shared.

In PreferencesActivity, the string "temasPreferences" appears twice. It is the key of the ListPreferenceMultiSelect built in createPreferenceScreen, and it is the name passed to setSharedPreferencesName in onCreate. ActivityUtils.loadPreferences opens the file under that name and reads a key of the same name, so all four uses have to match exactly. TemaButtonArray and ActivityUtils also both use "0" as the default selected tag. A typo in any one copy would silently break persistence, and nothing would catch it at build time.

I am adding a shared GANConstants class with SHARED_PREFERENCES_NAME, DEFAULT_BUTTON_SELECTED, EMPTY and ADD_2_STRINGS, and pointing every call site at it. Per-class fields would still leave the activity and the loader holding separate copies. The value stays "temasPreferences", so preferences users already saved keep loading. The comment in onCreate that names the store can stay accurate. In TemaButton, the styleable reads move from bare indices to the generated R.styleable.temaButton_* constants, for the same reason. A test should check that a selection saved through the preferences screen is read back by loadPreferences.